Tables loaded through StringUtil.loadTable are parsed by their own small "key=value" reader, while the game canvas reads props.dat with a different reader that also accepts "key: value" lines. The same file can therefore give different results depending on who loads it. I want StringUtil tables read exactly the way props.dat is. A missing table file should still give an empty table, not a crash.

Today StringUtil.readResource opens the stream itself, returns null when getResourceAsStream finds nothing, and decodes the bytes as UTF-8. loadTable splits that text on '\n', trims each line, skips lines starting with # and keeps only lines with '=' after position 0. MapScreen.GameCanvas.loadProperties does similar work but accepts "key: value" as well and decodes with readModifiedUtf. Keeping two parsers means they drift apart. So I am calling the GameCanvas code directly instead of improving the StringUtil copy. That needs GameCanvas.readResource and loadProperties to stop being private instance methods and become static, with getClass() replaced by GameCanvas.class. Probably no other caller cares about that, but it still needs a look.

The missing-file case changes. GameCanvas.readResource does not check for null, so the first read throws rather than returning null. StringUtil.readResource already wraps its body in a try, so it now depends on its catch to handle a missing file. loadTable gets its own try, logs "loadTable " plus the path and the exception at level 0, and returns an empty Hashtable. A test should pin this down: a "key: value" line and a "key=value" line both land in the table, # lines are skipped, and a missing path gives an empty table instead of an exception.